Several click listeners and helpers rely on bare literals for Android framework values. Examples are the string "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", window feature 1, colour 0, preference mode 0, and numeric TextToSpeech status codes. Comments next to these lines explain what the numbers mean. That makes the code hard to read and easy to get wrong when edited. Every such literal in the bottom sheet listener and the related listeners should be expressed through the platform's named constants. Behaviour must stay exactly the same: sharing, the dark-mode sheet, theme persistence, store links and speech setup.

In BottomSheetClickListener, case 0 builds a share intent from the raw action string "android.intent.action.SEND" and puts the Play Store link under "android.intent.extra.TEXT". The next branch opens the dark-mode BottomSheetDialog. It calls requestWindowFeature(1), with a comment saying 1 is the no-title feature, and it sets a ColorDrawable(0), with a comment saying 0 is transparent. The stored theme is read from "theme_prefs_key" with mode 0 under the key "ui_mode", and the selection branch later writes to that preference with mode 0 as well. Every one of these values has a named framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. The code is not wrong. It just forces a reader to trust the comments.

I'll swap each literal for its constant and trim the comments that only existed to translate numbers. The transparency comment keeps its point, that the window adds no background behind the sheet layout. Color needs a new import. Window is already used for getWindow(), so it is presumably imported, but I'll confirm that when compiling. I won't wrap these values in my own helper constants. The framework ones are the canonical names, and a local alias would just recreate the indirection.

The same cleanup belongs in the sibling classes. PhraseItemClickListener's share intent gets the same two constants. ActionClickListener and DialogOptionClickListener take Intent.ACTION_VIEW, and ActionClickListener also takes MODE_PRIVATE. SimSubscriptionHelper gets Context.TELEPHONY_SUBSCRIPTION_SERVICE. SpeechInitListener gets TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The branch logic and the preference and key names stay exactly as they are. So do the chooser title, the market and web fallbacks, and the apply() write. Only the spelling of the values changes.

The main risk is mapping a literal to the wrong constant. Every constant is a compile-time value equal to the literal it replaces. In SpeechInitListener the old comment says -1 and -2 mean missing data or an unsupported language, and the new condition must still cover both. A test should pin down behaviour rather than spelling. Tapping share should launch a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the store URL. The dark-mode sheet should still check the button that matches the stored "ui_mode" value. Choosing a theme should still write "ui_mode" into "theme_prefs_key". TTS init should route each status to the same log message as before.